The main tab's background reply handling misbehaves in several ways. If the server omits an optional field such as pay_info, update_info or syslist, the later fields in the reply are not processed. After a batch of system messages is marked read, only the last one is remembered, so the others come back as unread. Unread messages are not shown at all when the last message in the list was already read. The card recharge success text shows the wrong card number and password. I want each of these to behave correctly and predictably.

The reply parsing in the main tab reads every optional field with get or getJSONArray and then checks the value for null. With org.json these accessors throw a JSONException when the key is missing, so the null checks never do anything. One absent field such as favourable_info or syslist aborts the rest of the block, including the system messages and the order_list card check. Switching to opt and optJSONArray returns null for a missing key, which is what the existing checks already expect. I apply the same change to the per-message broadcast and url lookups. I prefer this to wrapping each field in its own try/catch, because the code was clearly written for null semantics.

Read-state tracking uses a single preference key, ReadSysMsgID. When several ids arrive comma-separated, the loop writes each one into that same key, so only the last id survives, and isSysMsgRead compares against that one value. I plan to store each id under its own key, ReadSysMsgID plus the id, and have isSysMsgRead accept either the per-id key or the old shared key. Keeping the old key means messages already marked read on existing installs stay read. The single-id branch of the marking code still needs a look, to confirm it writes somewhere isSysMsgRead reads.

The notice aggregation has a real gap. Unread messages before the last one are appended to sysTextString and sysTextId, and the loop continues. Only the last item emits the notice, and it enters that block only when it is itself unread. So if the final message is read, everything collected before it is silently dropped. I will compute unread once and enter the block when the item is unread or when it is the last one and text has been collected. The last-item append then runs only if that item is unread, and the news URL is opened only for an unread item, so a read message does not relaunch its page. Java gives && higher precedence than ||, which is the grouping I want. The concatenation guards also test length() > 1, so a single-character first entry, such as a one-digit id, gets overwritten instead of joined. They should test > 0. This probably assumes sysTextString and sysTextId start out empty, which I should check.

The config.properties stream is opened inline and never closed, both at the start and inside the loop for each qualifying message. I will hold it in a variable and close it after loading. A try/finally would be stricter, but closing after load already fixes the leak in the normal path.

The order_list success message builds the card text from PrefsHelper.province and zipCode. Those are global fields, so they do not relate to the order being matched. It should use orderCards[i] and orderpwds[i], the card and password for the matched order id. The recharge screen has the same mistake and needs to use its per-order nameId and phoneName values. There I also want to keep pending orders until a reply actually parses an order_list, unregister any previous receiver before registering a new one, and give the failure message a sensible default.

Tests should cover several cases. A reply missing each optional key should still process the remaining fields. Marking "a,b" read should make both a and b report as read. A list where earlier messages are unread and the last is read should produce one notice containing only the unread entries, with no URL opened. When every message is already read, no notice should appear. A single-character first id should be joined rather than replaced. And a matched order's success text should show that order's own card number and password.